The date picker dialogs in app.dialogs are named DatePickerFragment, DatePickerFragment2, DatePickerFragment3 and DatePickerFragment4. The numbers say nothing about which screen each one serves. Anyone opening the progress report, CSV export, attendance or seating chart code has to look inside the class to learn which picker it is. Each picker should instead have a name that states its purpose, and behaviour should not change. This makes the code easier to read and maintain.

In this activity, showDatePicker(long time) loads the chosen time into a Calendar. It then writes year, month and day into static fields on DatePickerFragment2, sets context to this and sets pickerTarget to a new DatePickedHandler. Finally it shows a new instance with the tag "datePicker". The comment on DatePickedListener also names DatePickerFragment2, because that fragment stores its target under that interface type. The numbering tells a reader nothing, so I am renaming each picker class for the screen it serves. This one is the progress report picker and becomes ProgressReportDatePickerFragment. It is a pure rename: the import, the static field writes, the instantiation and the comment change, while the field names, the fragment tag and the order of assignments stay exactly as they are.

The rename touches more than this file. The fragment class itself moves, and its own self-references in the date-set listener have to follow. The other three pickers get the same treatment in SettingsCSVExport, TeacherAidePro and SeatingChartNew, including SeatingChartNew's datePicker field and its comments. CSVExportTest looks up the fragment by tag and casts it, so that cast must use the new name. I could merge the four pickers into one class, but they hold different static fields and targets, so that would be a real behavioural refactor and not a rename. The existing tests should pass unchanged apart from the class names. No new test is needed beyond a clean build and the CSV export test still finding its picker by tag.